Saving a bitmap always encodes it as WEBP, even when the target file name ends in .png or .jpg. Such files carry the wrong bytes for their extension, which can confuse other apps. PNG and JPEG names should get matching content. Separately, reading text through the content resolver never closes its input stream.

Right now the save path opens an output stream for `saveUri` and calls `bitmap.compress` with `Bitmap.CompressFormat.WEBP` at quality 100, whatever `fileName` says. The comment even admits this. I'll take the extension after the last dot of `fileName`, pass it through the existing `checkMineType` helper and map "png" to PNG and "jpg"/"jpeg" to JPEG. Anything else stays WEBP, so current callers that rely on WEBP keep working. I still need to check what `checkMineType` actually returns, probably a normalized lowercase extension, since that decides whether ".PNG" matches. I'm using the file name rather than querying the URI's MIME type because the name is what callers already control.

There are edge cases. A name with no dot yields the whole name as the "extension" and falls through to WEBP. JPEG drops alpha, so transparent areas will come out black, which is a real behaviour change for .jpg names. Quality 100 is ignored for PNG.

While I'm in this file, the text-reading branch calls `readBytes()` on the stream from `openInputStream` and never closes it. Wrapping that in `use` fixes the leak without changing the returned text.

Tests should check the magic bytes of the saved file for .png, .jpg and .jpeg names. They should also check that an unknown extension and a dotless name still produce WEBP.